Fetching a whitelist-bypass or xdrive config succeeds but does not register that a server config is now held, while the masque config fetch does. These fetches should mark the config as held too, so state that depends on it stays consistent across all config types.

In ServerRepository, getMasqueConfig chains onSuccess { configHeld.set(true) } onto its serverCall. getWhitelistBypassConfig and getXdriveConfig return the bare serverCall result, so a successful fetch through either path leaves configHeld unchanged. Whatever reads configHeld will probably treat those sessions as holding no config, which could skip a release or cleanup step. The fix is to give both functions the same onSuccess hook the masque path uses. Keeping it as a per-call onSuccess matches how the neighbouring functions are written. Wrapping serverCall to set the flag for every call would be wrong, because serverCall also serves calls that return no config. Failures must leave the flag untouched, and onSuccess handles that.

I still need to check whether getServerConfig and the multi-hop paths follow the same pattern, and where configHeld is read and cleared, to confirm nothing else needs updating. A test should fetch a whitelist-bypass config and an xdrive config and assert that the held state becomes true on success and stays false when the call fails.